Uploads always go to fixed OSS endpoints: the STS token URL, the storage endpoint and the photo host. When the app runs against a local test API server, uploads still try to reach the real cloud services. All three should be redirectable at runtime so uploads can be exercised against the test server, while normal builds keep the current defaults.

In OssManager.push, each call builds a new OSSAuthCredentialsProvider with a literal token URL and a new OSSClient with a literal Shenzhen endpoint. The directory prefix is then picked by type. Since both addresses are baked in, nothing can point this path at the test server that AppRun starts. UploadFileManager keeps its own copy of the endpoint and a different token URL, and the remote URL builders in SystemUtils and BucketType hardcode the photo host.

AppRun already hands the API base URL to RetrofitClient through a system property. I'll use the same mechanism here: read the properties syravo.oss.sts and syravo.oss.endpoint with System.getProperty, and fall back to the current literals so production behaviour stays the same. I'll pick the same property names that UploadFileManager uses, so one setting in AppRun covers both upload paths. A test should set the properties and check that a push requests the token from, and uploads to, the local server. It should also check that unset properties leave the defaults in place.